When loading the product summary or its analysis data fails in the BrabeVik fragment, nothing happens. The chart just stays stale or empty, and the user gets no feedback. Failures should be surfaced to the user as a brief toast message so they know the load didn't work.

Right now the two Rx subscriptions in ProductSummaryViewModel, the one that branches into fetchAnalysisData and the one that calls buildSummaries, pass an empty lambda as the error handler. Any network or parsing failure is swallowed. The fragment only observes getOrderSummary, so it has no signal that something went wrong. I want the view model to expose the failure as state instead of dropping it. Both error callbacks will call errorMessage.setValue(it.message). Using setValue rather than postValue is probably safe for the second call because it observes on the main thread. The first call's threading still needs a check. I also need to confirm that errorMessage actually exists on the view model or its DateRangeParams base. If it doesn't, I have to add it.

In the fragment, I'll observe errorMessage next to the order summary observer and show the text through Ama4sellerUtils.showToast. A Throwable's message can be null, so the observer skips nulls. One edge case is that a LiveData redelivers its last value after a configuration change, so the toast can reappear. For now I accept that rather than building a single-shot event wrapper. A test should check that a failing source sets errorMessage to the throwable's message and that a null message produces no toast.